Our Apollo data adapters declare checked `IOException` on their `fromJson` and `toJson` overrides. This probably doesn't match the `Adapter` interface they implement, and it adds an exception that callers must catch or rethrow for no clear reason. The adapter signatures should match the interface, and the leftover `java.io.IOException` imports should go. Parsing and writing behaviour must stay the same.

In `CmsMomentPageByPathAdapter`, both overrides carry `throws IOException`, and the file imports `java.io.IOException` only for those clauses. Nothing in the method bodies catches or wraps that exception. They call the reader, the writer and the nested adapters, then build `GetCmsMomentPageQuery.Data`. The clause is probably a holdover. If the interface's `fromJson` and `toJson` declare no checked exception, Java rejects an override that widens the throws list. Even if the code compiles, the clause still pushes try/catch noise onto callers. The clean fix is to drop the clause and the import. Wrapping the calls in try/catch would also silence the compiler, but it changes how errors propagate, so I avoid it.

The same pattern appears in the other data adapters: product details, forgot password, home page, product search, device token and pribevik. I am removing it from all of them together so the family stays consistent. The parsing logic, the null-parameter checks and the field handling stay untouched. I am only touching the signatures and the `java.io.IOException` imports. The real check is that the module compiles. Existing round-trip tests of `fromJson` and `toJson` should still pass unchanged, and any caller that catches `IOException` from these methods still needs a look.